The social menu's member list goes through the wrong objects. It sends its request, clears and polls a "reply arrived" flag, reads the member count, members, name column, view mode and mode 6 from the object returned by GameContext.getConnection(). It also reads the player's camp through getInfo(). The packet dispatcher's notify handler is what takes this reply, and the player's camp now sits with the rest of the player's config. The screen should use both of those, so the list leaves its waiting state, shows the right rows and columns, and offers the right kill options.

Today the screen's init clears GameContext.getConnection().rosterPending before sending. It then builds the request (three zero bytes, the player's tile position, faction) on that same connection object. update() waits in state 100 until rosterPending turns true. Then it clears the flag, pops the widget, and copies zone into zoneId and members into roster. paintRow and paintHeader check viewMode to choose between the level icon at x+140 and the names entry at x+120. The option menu and the kill-type mapping both check mode == 6. The same-camp branch compares getPlayer().getInfo().camp with m.camp.

The trouble is that the reply data is stored on the handler that PacketDispatcher.getNotifyHandler() returns. That handler is typed Connection2, and its fields are statsLoaded, statCount, stats, statNames, statsMode and typeId. If the screen keeps asking GameContext.getConnection(), it probably never sees the flag set. It would sit in state 100 or read empty arrays. On the player side, getConfig() is now the accessor the other screens use for name, and the camp value the menu needs is subtype there.

I will point every read and write at PacketDispatcher.getNotifyHandler(), including the Connection2 local used to send the request. That way the request goes out on the object whose flag gets set. Copying fields from the notify handler back onto the old connection is another option. It would keep the screen untouched, but two copies of the roster would then exist and could drift apart, and the clear-before-send ordering would stop protecting anything. Calling the dispatcher directly keeps one source of truth. It also matches how the sibling screens already reach PacketDispatcher.

A few orderings need care. statsLoaded has to be cleared before the request is sent, and cleared again when it is consumed, so that only this request's reply moves update past state 100 and does so once. roster and statNames are indexed together by i in paintRow, so both must come from the same handler in the same reply. zoneId comes from statCount, and menu.setupWithFlags uses it, so it has to agree with the length of stats. The statsMode check in paintHeader must match the one in paintRow, or the column header and the column contents would sit at different offsets. The typeId == 6 check is done in two places, in showing the kill-only list and in mapping choice to killType, and both have to use the same field. The camp comparison keeps m.camp on the member side and changes only the player side to getConfig().subtype. I still need to confirm that subtype holds the same camp numbering the server sends in members.

This is part of a wider move off the old player and connection accessors. TermPickScreen, RankScreen and GuildScreen switch to getConfig().name. RepairScreen switches to getMoney(). BattleScreen moves to equipment.member and to the map handler's mapId. I should search for any remaining callers of getConnection() roster fields or getInfo() that would break or read stale data.

A test should send the roster request and check two things. The notify handler's statsLoaded is false before the reply arrives, and state 100 ends only once the reply sets it. After that the roster length should equal statCount, and rows with a nonzero statsMode should show statNames entries at x+120 under the matching header frame. With typeId 6 the only option shown should be the kill entry, mapping to killType 3. For a same-camp member in other modes, choices 0 and 1 should give killType 1 and 3.